The notification network manager still looks up its debug network-config provider and the public-service provider through the `com.jalrovik.router.PostcardRouter` wrapper. Other modules are moving to ARouter's own launcher for these lookups. This class should resolve the same routes the same way, so the codebase relies on one routing entry point.

Today `NotificationNetworkManager` calls `PostcardRouter.getInstance().build(...).navigation()` in two places. The first is in `getTestUrl`, which runs only when `EnvConstantManager` reports DEBUG and fetches `INetConfigProvider` from "/debug/networkConfigModule". The second is in `providerApi`, which fetches `IPublicServiceProvider` from "/PublicService/provider". The route paths, the casts and the null checks are fine. The only thing out of line is the router facade. The same swap is going through other classes such as `DelayJumpHandler`, `AccountRouterService` and `ComponentServiceImpl`.

I'll replace the import and both call sites with `ARouter.getInstance()`. The build/navigation chain stays as it is, so provider resolution and the null-handling paths keep their current behaviour. Where `findProvider` was used elsewhere, the ARouter equivalent is `navigation(Class)`, but this file doesn't need it. Any remaining `PostcardRouter` references across the project still need a check before the wrapper can be dropped. A test should pin down two things: both routes still return providers in a debug build, and `getTestUrl` skips the lookup when DEBUG is false.